The singleton-scoped providers in SingletonComponentImpl, which are the OkHttp client, app database, playlist parser, playlist repository and settings store, and the activity-retained lifecycle provider are memoized through our own inject.ScopedProvider helper instead of Dagger's standard scoping. We want these components to use the stock Dagger mechanism so that they behave like normal generated Hilt code. Each scoped binding should still be created only once per component.

Today the SingletonComponentImpl constructor wraps five AppProvidersFactory instances in ScopedProvider.of. Each factory gets the component, a binding id and a trailing 0. ActivityRetainedComponentImpl wraps ActivityRetainedLifecycleProvider the same way. ScopedProvider is a custom type from the inject package. What it guarantees under concurrent first access probably needs a look. Dagger's DoubleCheck.provider is the standard memoizing wrapper and gives double-checked, once-only creation. Switching to it removes the dependency on the home-grown class and matches what generated Hilt components normally do. I am not changing the factories or the ids. The constructor's field order (0, 2, 3, 1, 4) stays as it is, and each field keeps the id it is named for.

The same swap is needed in ActivityRetainedComponentImpl. The Javadoc there and on ActivityRetainedLifecycleProvider should also stop mentioning ScopedProvider. Other files in the project probably still import inject.ScopedProvider and need checking. Once nothing references it, the class can probably be removed. A test should confirm that repeated get() calls on each singleton provider return the same instance. It should also confirm that getActivityRetainedLifecycle on one ActivityRetainedComponentImpl returns one lifecycle, even though ActivityRetainedLifecycleProvider itself is unscoped and would otherwise build a new one on every call.